The download range screen has two problems. When a scope or mission-existence request comes back with a non-200 code, we return an error message but never release the HTTP response, so connections probably leak over repeated attempts. The confirmation dialog also shows the scope name where it should show the chosen scheme name. The wanted outcome is that failed responses are released and the dialog names the correct scheme.

In DownLoadRangeFragment, the background work calls activity.getScope (in two places) and activity.getMissionExist. On any code other than 200 it returns a string such as "获取范围失败 code=…" straight away. The Response object is dropped without its body ever being closed. With an OkHttp-style client, an unclosed body probably keeps the connection held, so repeated failures can exhaust the pool or trigger leak warnings. The fix is to call response.body().close() just before each early return. I could wrap everything in try-with-resources, but the same response variable gets reassigned inside the loop and the success paths consume the body elsewhere. Closing on the error path only is the smallest change that doesn't disturb them. I still need to check that body() is never null for these calls.

Separately, the confirmation string builds "选择的方案是：" from scopeBean.getScopeName(), which is the scope, not the scheme. schemeName should be used there, and the scope name stays in the parentheses after levelName. A test should check that the dialog text contains the scheme name, and that responses with a non-200 code are closed.